In PerfectUserActivity's initData, the first statements inside the QQLoginHelper.mTencent null check sit at the same indentation as the if line, while the statements after them are indented one level deeper. This makes the block's scope hard to read. The block should be indented consistently, with no change in behaviour.

Inside the null check in initData, the setOpenId call and the creation of the UserInfo from mQQAuth and its QQ token start at the same tab depth as the if. The ProgressDialog setup below them is one level deeper. The braces already put all of these statements in the block, so the compiler is not affected. A reader, though, could think the first two lines run even when mTencent is null. I'm only shifting those lines, and the wrapped getQQToken continuation, one tab to the right so they line up with the rest of the block.

I'm not moving the braces or restructuring anything, because the aim is readability with no change in behaviour. This goes along with similar formatting cleanups in other activities. There is no logic to test. A successful build, plus checking that the block's contents are unchanged, is enough.